The friends screen and the profile screen both cast the observed profile resource's data to UserProfileResponseModel by hand before reading displayName or userId. The cast is noise and hides type errors. The title and userId lookups should read the data directly, with no cast, and behave the same.

In UserFriendsActivity the observer builds the title with String.format and R.string.friend_of, and gets the display name through `(it.data as UserProfileResponseModel?)?.data?.displayName`. UserProfileActivity does the same to get userId. The nullable cast is a leftover, probably from when the LiveData's Resource payload was not typed as the profile model. I need to confirm that the LiveData feeding these observers now carries UserProfileResponseModel as its generic type. If it does, the cast is redundant, and a wrong type would now fail at compile time instead of throwing at runtime.

So I drop the casts and the UserProfileResponseModel imports they needed, and chain safe calls: `it.data?.data?.displayName` and `it?.data?.data?.userId`. Null handling stays the same. A null display name still formats as before, and a null userId still skips the let block. The empty-userId branch in the profile screen is untouched. A test should check that the friends title uses the display name and that an empty userId still shows the error layout.